The news screen no longer builds against the current shared base and entity code. NewsFragment reaches the request controller as a property and calls isReqSuccess() and isShow() as methods, which the base fragment and entity classes probably do not offer in that form. Its tab-selection listener also declares a nullable tab type that its callbacks do not match. It should compile again and behave exactly as before: same category request, same tab filtering, same tab highlighting.

NewsFragment loads the news categories through controller.getNewsClassifyList("", "0") and builds tabs only when result is non-null and isReqSuccess() holds. In setTabLayout it adds a tab and a page only for entries where TextUtils.equals(it.isShow(), "1"). The tab listener is an object of TabLayout.BaseOnTabSelectedListener<TabLayout.Tab?>, but its onTabSelected override takes a non-null TabLayout.Tab and passes it to setTabItemText. The errors probably come from the shared code: the base class seems to expose getController() as a function, and the entity flags are read as properties, isReqSuccess and isShow.

So I call getController(), read isReqSuccess and isShow as properties, and make the listener's type argument the non-null TabLayout.Tab. I could instead loosen the overrides to take Tab?, but then setTabItemText would need null handling. TabLayout hands its callbacks a real tab, so the non-null argument matches the existing overrides with less code. For the isShow check, TextUtils.equals tolerates a null value, and such an entry simply gets no tab, as now. The null-or-failed path still leaves the tabs untouched.

The same migration has to reach every caller of the old forms. I am already making matching edits in PersonalInfoActivity, FeedbackActivity and NewsContentFragment, and writing LoginActivity with the same forms: getController(), isReqSuccess as a property, getUserId() in place of getUserId_2(), and requireView() in place of getView(). I still need to check any other screen that uses these forms. A test should confirm the project compiles, that only entries with isShow "1" produce tabs after the recommend page, that a null or unsuccessful reply adds no tabs, and that selecting a tab still calls setTabItemText with true.